The pull-to-zoom header setup in MeetingFragment stores its layout parameters in a local variable named `localObject`. That name says nothing about what the variable holds, and BookFragment uses the same vague name in the same setup. The variable should get a descriptive name so the header configuration is easy to read and the two fragments stay consistent.

In MeetingFragment the header configuration builds an AbsListView.LayoutParams from the screen width and a header height of 60% of App.mDeviceHeight. It passes that object to listView.setHeaderLayoutParams before setting the zoom view and pull-zoom listener. The variable holding it is called `localObject`, which hides its purpose. I'm renaming it to `headerParams`, since the only thing it does is size the zoomable header. BookFragment gets the same rename in its parallel block so both fragments read alike, and it also gets other clearer local names there.

This is a pure rename of a method-local variable. The type, constructor arguments, call order and the parallax, zoom and hide-header settings all stay as they are. Nothing outside the method refers to the variable, so no other code needs updating. No new test is needed. Compiling and checking that the header still renders at the same height is enough.